The connection factory carries code that nothing needs. Its request method enum still offers GET, with a branch that moves form parameters into the query string, yet every request the app sends is a form POST. Its response reader keeps its own byte-copy loop, the same loop another reader in the project repeats. The class comment also points at a module flag as the switch for certificate checking, which no longer matches how callers choose it. I want the class trimmed to what is used, with accurate documentation and the same behaviour for POST.

Today `getHttpClient` builds the form from the `NameValuePair` list. For `Method.GET` it appends the form to the URL with `?` or `&`. For `Method.POST` it writes the form into the body through `writeForm`. As far as I can tell, nothing passes GET anymore, so I'll drop it from the enum and always call `writeForm`. The method still sets `method.name()` as the request method and still sends the cookie when one is given. Removing the enum constant makes any forgotten GET caller fail to compile instead of quietly changing behaviour, which I prefer over keeping a dead branch. I still need to search the whole project for `Method.GET` to confirm there are none.

`getResponseBodyFromConnection` reads with a 4096-byte buffer in a `while ((n = in.read(buf)) > 0)` loop, and a file reader in `Path` has the same loop. I'll replace both with `Storage2.copyStream(in, out, new byte[4096])` rather than add another helper in this class. First I need to check that `copyStream` neither closes the streams nor stops early in a way the old loop didn't. The `finally` here still closes `in`, and the result is still decoded as UTF-8 and trimmed.

The class comment should say that validation is chosen through `getInstance(false)` rather than a module flag, and the `getHttpClient` comment should say the parameters always go in the body.

A test should pin two things. A request built with parameters and a cookie sends them as a POST body with the Cookie header. The response reader returns the trimmed UTF-8 text of a multi-buffer stream and closes it.